HxJProtocol does not fit the consolidated BLE device API that the other device drivers are moving to. It pulls TimeUtils from a package the other drivers are leaving behind and sends its reply through an old write call. It should use the same shared utility and write method as its sibling drivers so the module builds and behaves consistently.

Across the device drivers, TimeUtils is being gathered into a single ble.sdk.util package. Drivers that used protocol.util, common.lib.util.time or other variants are being pointed there. The write helper on AbstractBleDevice that takes a UUID, bytes, a size of 20 and a BleStep is being called writeCharacteristic instead of writeWithResult. The two-argument form is becoming writeData. HxJProtocol still imports protocol.util.TimeUtils and replies through writeWithResult on 0000ffe1, so it falls out of step with the base class. The least risky fix is a straight rename of the import and the call, keeping the same UUID, reply bytes, the 20 and BleStep("ok").

I should check a few things. The new TimeUtils probably exposes the methods HxJProtocol uses with the same signatures, but that needs confirming. The renamed writeCharacteristic probably keeps the old behaviour and argument order, which also needs confirming. A test should check that the reply still goes to ffe1 with the same bytes and the "ok" step.